The mute-volume button lambda still talks to a project-local composer and modifier type rather than the standard Compose `Composer` and `Modifier`. Neighbouring composables are moving to the standard types, and this one has to move with them. Otherwise it cannot be handed the composer they pass around, and its modifiers cannot be combined with theirs. I want the lambda to accept and produce the standard types and use the standard composer calls. Its behaviour must not change: same skipping, same layout, same click and semantics wiring, and the same group opening and closing.

Right now `MuteVolumeLambda.invoke` casts its first argument to `UiComposer`, and every modifier it builds is typed `UiModifier`. Both branches follow the same shape. Case 0 draws a padded box holding an offset clickable button. The default branch draws a single clickable box. Each branch first gates on `shouldExecute`, which gets the force bit (`intValue & 1`) and the "something changed" test (`(intValue & 3) != 2`). If the gate passes, the branch takes the compound key hash and the current local scope, materializes the modifier, opens a node group, and emits content. Case 0 then calls `endGroup(true)` twice and the default branch calls it once. When the gate fails, the branch calls `skipToGroupEnd()`.

The problem is one of interoperability. The callers that now pass a `Composer` and the helpers that now return a `Modifier` are moving together, so this cast and these local declarations have to change too. The other files in the same move show the shape I need to match. The composer type becomes `Composer`. `shouldExecute` takes the boolean changed-test first and the force bit second. The local scope is read with `getCurrentCompositionLocalMap()`. Groups opened with `startNodeGroup` are closed with `endReplaceGroup(true)`. Every `UiModifier` local becomes `Modifier`.

I could add a thin adapter that turns a `Composer` into a `UiComposer`, or keep both modifier types and convert at the edges. That would keep this file untouched, but it would leave two parallel type families and extra conversions on a hot composition path. Changing the declared types directly is simpler, and it is what the other files do.

Most of the risk sits in the argument swap for `shouldExecute`. The swap is easy to get half right, for example by leaving the int first in one branch. The bit arithmetic itself must stay exactly as it is: skip only when bits 0-1 equal 2, and force on bit 0. Group balance is the other hazard. Case 0 opens two node groups and must still close two, and the default branch opens one and closes one. A mismatch here corrupts the slot table instead of failing cleanly. The remember patterns need to stay as they are, with their keys. `onClick` keys the click lambda, the description string keys the semantics callback, and both compare against `emptyMarker`. I also keep the `CompositionLocalScope` local type, since only the accessor name changes. The comments near the closing calls still say "endGroup", so they probably deserve a wording pass.

Beyond this file, any remaining `UiComposer` or `UiModifier` users have to move as well. That includes `ComposeWidgets.withPadding`, `ComposableSection.materialize`, `BoxScopeImpl.align`, `OffsetModifiers.offset`, `Backgrounds.background`, `ModifierHelpers2.wrapWithCallbackFlag`, and the clickable helper. Their signatures should probably now accept and return `Modifier`, and each needs checking. I also need to add the two imports at the top of this file.

A test should compose both branches with `state.muted` true and then false. It should check that the right string and drawable resources are chosen, and that clicking calls `onClick`. It should recompose with unchanged inputs and confirm the body is skipped when the changed mask equals 2 in its low bits, and runs when bit 0 is set. Composing, recomposing, and disposing without group-imbalance errors would pin down the closing calls in both branches.